The client model registry misspells the pedestrian gate's model constant as PEDSESTRIAN_GATE_ID. Other names across the traffic-control code are also unclear, such as lightcount(), isDiagonal, ar1 and arrLn, which makes the code harder to read and search. We want these names corrected and made descriptive. Registration and rendering must behave exactly as they do now.

In the client models class, the pedestrian gate's ResourceLocation is held in a constant spelled PEDSESTRIAN_GATE_ID. It is registered alongside the arm, light and bracket models. The typo is only in the Java identifier. The path "block/pedestrian_gate" is spelled correctly, so the model resolves fine today. Still, anyone grepping for PEDESTRIAN finds nothing. I'm renaming the constant to PEDESTRIAN_GATE_ID and keeping the string value identical, so the registered model id doesn't move. I'm not adding a deprecated alias. This is internal client code, and leaving two names would just carry the typo forward.

A rename breaks every reference. The register call in this same class needs updating, and so does PedestrianGateRenderer's getModel lookup. I'll sweep for any other users. While I'm here I'm cleaning up nearby names the same way. BracketLightRenderer's lamp_state becomes lampState. isDiagonal becomes hasEightFacing, because it checks for the EIGHT_FACING property and not diagonality. lightcount() becomes getGateLightCountName(). The renderer's ar1 and arrLn become lightOffset and armTipX. GateLengthScreen's lights and light become toggleLights and lightCountName. Callers of isDiagonal probably need a look too. None of this should change behaviour. A useful check is that the project compiles and the pedestrian gate still renders its model in-game.